The HTTP helper misbehaves in several everyday situations. HTTPS requests to URLs without an explicit port go to 8081 instead of the standard 443. Only 302 responses are followed as redirects, so 301, 303 and 307 come back to the caller as if they were final. When a request is redirected or retried, the progress listener fires for the inner call and again for the outer one, so success or failure callbacks run twice. On top of that, the stored cookies are overwritten after every request, even when the request did not opt into cookies. All of these should behave as expected.

Right now the https scheme is registered with default port 8081. Any https URL without an explicit port therefore connects to the wrong place. It should be 443, matching the 80 used for plain http. After `client.execute`, the code also unconditionally replaces `cookieStore` with the client's store. I want to do that only when `requestContext.isIncludeCookies()` is true, or when nothing has been captured yet (`cookieStore == null`), so that requests which do not use cookies leave the saved state alone.

The redirect switch only matches 302. I'll widen it to 301, 303 and 307, which go through the same Location-following path. The `getRedirectCount() > MAX_REDIRECT_COUNT` guard still applies to them. Both that branch and the retry branch in `default` call `remoteRequest(requestContext)` recursively. The nested call runs its own `progressListener` block, and then the outer call runs the same block again on the returned responseContext, so the listener fires twice. I'll keep a local flag set whenever the response came from a recursive call, and skip the listener block in that case, so only the innermost call reports. I could instead null out or detach the listener around the recursion, but that is shared state on the instance and easy to get wrong. A local flag is simpler. The retry-count reset just before the listener block stays as it is.

Tests should cover several cases. A 301/303/307 chain should end at the final resource, and too many redirects should still throw. onSuccess should fire exactly once after a redirect and after a retry. An https URL with no port should use 443. A cookie-less request should not clobber the previously captured cookie store.